The Member tab's tests leave two gaps. If a user logs in and switches to another tab before the member cards arrive, the late reply finds the Member tab gone, and nothing checks that coming back still shows the cards and the user's name. Nothing checks the use-card dialog's info text either. Both should be covered so a regression in either is caught.

Today the member test logs in, waits for the card list titles and checks the name "张三" right away, with no tab switch in between. So the case where the card reply arrives while another tab is showing never runs. That ordering probably reaches code that touches the Member tab's views after the tab is detached, and that code could crash, drop the cards or leave the list empty. To exercise it, I click the home tab right after login() and wait until R.id.home_enterprise has children. That shows the home tab has loaded its own data, and by then the card reply has probably come in too. Then I click back to the member tab and keep the existing checks: the card titles, then the name. Waiting on the home content fits better than a fixed idle, since these tests already work through waitUntil. The cast to ViewGroup needs an import.

In the use-card dialog, the test checks the title "大明湖KTV储值卡" but not the info line. I also want the info line to read "付款时出示此卡。". I trim it because surrounding whitespace in the bound text probably shouldn't make the test fail. Both checks belong in the existing test, and nothing outside it has to change.